WhereSetViewModel calls helpers with unclear names and passes opaque extra arguments such as a bare 3 or 2 to constructors and string checks. That makes its intent hard to follow and risky to edit. It should read plainly and behave exactly as it does now.

Today the constructor builds selectedDataList as WhereSetDataList(null, null, 3, null). The trailing 3 and null look like a defaults mask rather than real data. In updateTitles, the result list is sized through Utils.sizeOrDefault(titles, 10), and the substring check goes through l2.v.k.a(existing, title, false, 2). From its arguments that call is probably a case-sensitive contains, and the 2 is again unclear. None of these names tells a reader what happens.

I want the standard Kotlin entry points instead: a no-argument WhereSetDataList(), CollectionsKt.collectionSizeOrDefault(titles, 10) and StringsKt.contains(existing, title, false). The no-argument constructor still needs a look to confirm it gives the same field defaults as the masked call. I keep ignoreCase false so matching stays case-sensitive. The same cleanup is under way in other view models, such as Ref.element, flatMap, body() and getValue(). A test should pin that a fresh view model's selectedDataList matches the old defaults and that updateTitles' case-sensitive matching is unchanged.